When forbid-same-signer is configured for an action, a user who has processed the portfolio's current step drops out of their own filtered portfolio list. The current step gets counted as another step with the same action. Only other steps should block the user, so the portfolio should stay listed.

In the same-signer check of WorkflowPortfolioListService, I take each portfolio's current step and look up its action. If WorkflowConfigLoader.isForbidSameSigner applies to that action, I collect every step whose action id matches into sameActionSteps. The current step always matches itself. So once processedByUserIdId on the current step is the viewing user, the user is judged to have signed a same-action step, and the portfolio is filtered away. The fix is to skip the step whose id equals the current step's id when collecting. I compare with Objects.equals in case an id is null. The current step itself can also be null, and then findActionId would fail, so I skip that portfolio early.

In the test, I set processedByUserIdId = 9002 on step 9201, the current step of portfolio 9101. I then assert that loadPortfolioDataFiltered(9002L, true, null) for DAVE still contains "9101".